The badge secondary-color defaults still expose PascalCase properties (Neutral, Positive, Negative). Most other Alloy style and token objects use lowerCamelCase property names. These should follow the same convention so the public API reads consistently and callers are not left guessing which casing a given object uses.

AlloyBadgeSecondaryColorsDefault holds three composable getters. Neutral returns AlloyTextColor.Secondary unchanged. Positive and Negative build AlloyStateColors from a Tertiary_10_700 or alertTextColor enabled color and share TextInactive for disabled. The only issue is naming: these are ordinary vals, not constants, so Kotlin style asks for lowerCamelCase. The related objects are being renamed the same way. AlloyTextColor.Secondary becomes secondary, and most badge and button token fields move to lowerCamelCase. I rename the three getters to neutral, positive and negative, point neutral at AlloyTextColor.secondary, and update the KDoc wording to match.

The bodies stay exactly as they are, so colors do not change. Renaming is source-breaking. Every caller needs updating, including the default secondaryTextColor arguments in AlloyBadgeFoundation, and probably samples or tests elsewhere that still need a look. A test should confirm that each renamed getter still resolves to the same enabled and disabled colors.